The error helper in jp.quatenex.cafe.android.helper is named ErrorHandler2. The name says nothing about its purpose, and the "2" suggests an older handler it replaced. Callers such as the like-user loader and the SNS, block-list and LINE tasks should use a name that says the helper shows errors to the user, with no change in behaviour.

In LikeUserLoadTask, onFailed calls ErrorHandler2.showTemporaryError() and then LikeUserActivity.showLoadFailure(activity). onException calls ErrorHandler2.showException(activity, exception) and then the same failure display. The helper's only job at these call sites is to show something to the user. The name ErrorHandler2 hides that and reads like a leftover version. I am renaming the class to ErrorDisplay and keeping both static method names and their argument lists. That makes this a pure rename, so each listener only needs its import and call sites updated.

A deprecated ErrorHandler2 alias that forwards to the new class would leave two names in use. The call sites are plain, so one sweep is cleaner. Every TaskListener that imports the helper has to change together: the SNS tasks, the block-list tasks, LineAccountLinkTask, LineAuthTask, AnnounceCafeLoadTask and SnsInviteTask, plus probably others. Otherwise the build breaks. There is no behaviour to test beyond compiling. It is still worth checking that no reflection or string reference to the old class name remains.